The template list item now shows its cv1 view as a PercentageCardView, but the item-template binding still declares and takes cv1 as a plain ImageView. Code using the binding cannot reach the card's own behaviour, and the declared type no longer matches the layout.

Right now ItemTemplateBindingImpl's constructor takes cv1 as an ImageView and hands it to the super constructor of ItemTemplateBinding. The base class declares the public final field cv1 as ImageView as well. Since the layout now uses PercentageCardView for that id, the binding's type is stale. I change the parameter type in the Impl constructor to PercentageCardView and import it from the customview package. The ImageView import then has no users in this file, so I drop it. The abstract base has to change the same way, both its field and its constructor parameter, or the super call will not compile.

After that, whatever builds this binding from the mapped views probably casts the cv1 slot to ImageView, and that cast needs a look. If PercentageCardView does not extend ImageView, that cast fails when the item is inflated. The inflate tests in the dialogs should pin down that cv1 arrives as a PercentageCardView.